The title-gate test has its own private helper for acting as a second client against the local server: it builds a form body, POSTs it to a page key, and parses the JSON reply. New scenario tests need the same thing, for example a friend test where another player signs in, takes a name and accepts a friend request. Copying the helper into each test would leave several copies of the wire format to keep in step. One shared way to send such requests is wanted, and the title-gate test should use it too.

Right now TitleGateTest has a private static post(page, nv...). It resolves the page through Messages.getString, prefixes NET.8 as the base, and joins name/value pairs with the NetCom.3 and NetCom.1 separators, URL-encoding each value. It then POSTs with HttpURLConnection and reads the whole reply through a Scanner into a JSONObject. Callers already pass the page as a message key, but they have to wrap every field name in Messages.getString themselves. That is why the current calls carry entries like Messages.getString("MakeQueue.14") mixed in with literal values.

I'm moving the helper into GameDriver as a public static post, since every scenario test already builds a GameDriver. The one change in behaviour is that the helper now resolves the field names through Messages.getString itself, the same way it already resolves the page. Callers then pass only keys and values: "MakeQueue.13", "MakeQueue.14", "another-player". Values stay literal and are URL-encoded. Callers still resolve any message keys used to read the response. The alternative was a tiny base class or a separate utility, but GameDriver already holds the Robolectric plumbing the tests share, so putting it there adds nothing new to wire up. GameDriver picks up the networking, Scanner and JSONObject imports plus com.landetix.string.Messages, and TitleGateTest drops the networking and Scanner ones.

I have to be careful about one thing: after the move, no caller may pass an already-resolved field name, or it would be looked up a second time. Both TitleGateTest calls need their names switched to plain keys, including MakeQueue.30 and MakeQueue.31. The friend and book tests should be written against the new form from the start. The title-gate test should behave exactly as before: the other client still takes Player1, and the retry still lands on the name box. FriendTest then exercises the helper further, with the request list and the accept call going through the server.